Loading and saving ZentaVio files goes wrong in three cases. A header with a malformed calibration value is still loaded as if parsing had succeeded. When the data ends at a short line, the sample count still includes the lines after it. And exporting auxiliary data fails when the last averaging row has no shown raw point after it. I want bad headers refused, counts cut at the end of the data, and the export to finish.

Today the header parser catches every exception, prints "problem parsing line", and goes on. A calibration value written with a decimal comma, such as "1234,5", makes Float.valueOf throw, but the file is still read with half-filled Caldata. I will rethrow after the message so that ReadDataFile fails. The test expects false and no "success" message. In the body, a line of 9 characters or less breaks the loop, but datapoints, time and status keep their full preallocated size. Averages and later code then see phantom samples. After the loop I set datapoints to the number of parsed lines n and trim time and status with Arrays.copyOf, because their lengths are read as the sample count. With line 590 empty out of 600, I expect 589 points, nine 60 s averages, and a last timeAverage of 510.5.

In WriteData, the forward search for a shown raw point tests show[index] before the bounds. When HV stays off to the end of the file, it runs past the array. Swapping the order and stopping at show.length - 1 makes the row fall back to the last raw point. The test turns HV off from 253 s onward and checks that the last exported row reads "off" in column 10 and that the row count matches. I will also wrap the writer in try-with-resources so it always closes.